A snail named "gary" or "GARY" gets the special Gary body but keeps its normal variant shell, so the two halves of the snail don't match. The shell layer should treat the name "Gary" in any letter case the same way the body renderer does.

Right now the shell layer picks its texture in SnailShellLayer's render method by comparing the entity's name string, from m_7755_().getString(), against "Gary" with an exact, case-sensitive equals. Only that exact spelling selects snail_shell_layer_gary.png. Every other name falls through to the variant map, and the existing comment says outright that "gary" is one of them. The body renderer probably already ignores case for the same name. That mismatch is the cause: a lowercase or uppercase Gary ends up with the Gary body under a variant shell.

The smallest fix is to switch this one comparison to equalsIgnoreCase and update the comment to match. I am not adding a shared helper here, although both renderers should probably call the same check in time. I still need to look at the body renderer to confirm that it really matches without regard to case. A test should check that "gary", "Gary" and "GARY" all pick the Gary shell, and that a name like "Garry", or a snail with no name, still uses the variant texture.